In ShareLocationAdapter, the parameter of createExitRow is called ll_exit2. The trailing "2" suggests a second or alternate layout, but there is only one container, and that misleads readers. The parameter should get a plain name with no change in behavior.

createExitRow takes an array of exit strings and a LinearLayout. It clears that layout and then builds rows, starting a new row on every even index. It adds a row to the container when the index is even and the row is not null. The parameter is named ll_exit2. The suffix is unclear, and it reads as if there is a second exit container. It probably also echoes a field or view id elsewhere in the adapter, which invites confusion with it.

I'll rename the parameter to ll_exit and update the two places it is used: the removeAllViews call and the addView call. Nothing else changes. The loop, the modulo checks and the row construction stay as they are. Because it is a local rename, callers are unaffected, since they pass the argument by position. I still need to check that ll_exit doesn't shadow a field the method relies on. No new test is needed beyond confirming that exit rows still render as before.